Several UI tests each keep their own private helper for laying out a RecyclerView and grabbing a row's view, and the copies disagree. This TextBooksTest copy never scrolls to the row, so rows past the first screen may come back null. The tests should share one reliable way of getting a row.

Today TextBooksTest has a private RecyclerView.row extension. It measures the list at exactly 720 by 1280, lays it out at that size, and returns the item view of findViewHolderForAdapterPosition with a non-null assertion. MomentsTest has a near-identical copy that first calls scrollToPosition. WordsTest does its own measure(0, 0) and a 1000 by 2000 layout. Because this file's copy never scrolls, asking for a position below the first 1280-pixel screen would probably find no bound holder and crash on the `!!`. I want one shared top-level row in the common test helpers, the file that already holds signIn and texts. It scrolls to the position, then measures and lays out at 720 by 1280, and it has a short doc comment.

The shared row replaces the private helpers rather than having each test fix its own copy, which keeps the screen size and scroll behaviour the same everywhere. Here I delete the private function and import com.belrotix.inenglish.row. MomentsTest and WordsTest switch to it too. The imports for View and RecyclerView may now be unused here and still need a look. The existing row checks in this file should pin it down, and a test fetching a row beyond the first screen would confirm the scroll.